When unmanaged devices are added with only flat SNMP fields, the stored SNMP settings stay at a default v2c placeholder instead of reflecting the device's real values. Separately, a device resync can fail without the job's overall status showing failure. Both should report accurately.

In the add path, snmpDO comes from createDeviceSnmpDO(detailsMO) before the details MO is rebuilt. The existing comment says it outright: a device that supplies only flat SNMP fields keeps the default v2c placeholder in ipSnmpDOMap. Once the rebuild replaces detailsMO with aList.get(0) and stores it back with deviceDetailsMOs.set, I should rebuild snmpDO from that new MO and set its IP from deviceDO.getDeviceIP(). That way the map holds the real settings. I'd rather do this than move the whole SNMP construction below the rebuild, because the earlier null check still needs a value. I still need to check that createDeviceSnmpDO cannot return null for a rebuilt MO. I'll also update the comment.

In resync, the catch block marks the device result FAILED and records the message, but it leaves jobStatus alone, so the job can still end up as success. I'll set jobStatus = JobStatus.FAILURE there. Tests should cover two things: a flat-field device gets its true SNMP version and credentials in ipSnmpDOMap, and a resync that throws yields a FAILURE job status.